The provider factories in app.di, starting with ProvidePaymentReasonGateway, are written against the in-house container API, ProviderScope and KClassFactory. The project is moving its dependency injection to Kodein, so these factories must take a Kodein binding context and resolve their dependencies through Kodein, with the same keys as before.

Right now ProvidePaymentReasonGateway implements Function1 over ProviderScope. It resolves offersGateway through provider.directDi.getInstance, passing KClassFactory.from(PaymentReasonGatewayToken()) and a null tag. The sibling factories follow the same pattern, and they all have to move together so the container wiring can hand them a Kodein context. I'm changing the receiver type to NoArgSimpleBindingKodein<*>. For the lookup I'm using provider.Instance with TT(PaymentReasonGatewayToken()) and null. The key stays the same token and no tag is used, so the factory should still resolve the same binding. The key wrapper changes from KClassFactory.from to TT, and the call changes from directDi.getInstance to Instance.

The token still keys the dependency, not PaymentReasonGateway itself, and the existing comment stays. The named argument offersGateway also stays, because it has to keep matching the constructor. Whatever registers these factories probably still passes ProviderScope and needs a look. A test should bind something under PaymentReasonGatewayToken, invoke the factory with a Kodein context, and check that the gateway wraps exactly that instance.